In the matching question view, once results are visible, every filled row shows the "correct" background, even when the user matched it wrong. Each row should be marked correct only when its chosen option matches the correct answer for that row. Otherwise learners get misleading feedback.

Right now the loop over matchingOptions sets btn_test_option_correct on any filled row as soon as mQVInterface.canSeeResult(mNo) is true. Nothing compares the chosen optionNo against the expected answer, so a wrong match looks identical to a right one. The question already exposes the expected pairing through mQuestion.getMatchingAnswers(). I'll read it once before the loop and compare correctAnswers[i] with optionNo for each row. A row that fails the comparison falls back to btn_test_option_selected, the same background used when results are hidden.

Edge cases: getMatchingAnswers() may return null, or an array shorter than matchingOptions, so I guard with a null check and with i < correctAnswers.length before indexing. In both cases the row just shows as selected. Empty rows keep their existing branch. A test should check that, with results visible, a correctly matched row gets the correct background, a wrongly matched row gets the selected background, and a null or short answer array causes no crash.